The switch-type dialog still imports the old `PromptDialog` and the old `util.AppUtils`. The rest of the app is moving to one shared alert dialog and a single `AppUtils` home. This file needs to follow, so the floating-window permission prompt keeps working and the build stays consistent.

Today `SwitchTypeDialog` shows a `PromptDialog` when the float window permission is missing. It sets `title` and `message` on that dialog and wires an `OpenPermissionListener` built from the callback. It also imports `AppUtils` from `util`. Other screens, such as `LoginV4Activity` and the one using `FloatBoardWindow2`, are being switched to `dialog.AlertDialogBuilder` and `common.AppUtils`. Leaving this file on the old packages would keep it tied to classes the project is consolidating away from, and probably breaks compilation once they go.

The simplest path is a direct swap. `AlertDialogBuilder` is used elsewhere with public `title` and `message` fields and a context constructor, so the existing assignments and the `callback.owner.activity.context` argument should carry over unchanged. I still need to check that it accepts whatever listener-setting call follows here, probably the positive button. I also need to check that any `AppUtils` member this file touches still exists, since `context` becomes `appContext` elsewhere. A manual check should confirm the permission prompt still appears with the same title and message and that "去打开" still opens settings.